When I look at my own profile, the "Follows you" indicator can still appear, for example when my account's incoming follow status comes back as following. The label only means anything for other people's profiles. It should never show on the viewer's own profile.

Right now GB.IsFollow is true whenever there is a user and that user's getIncomingFollowStatus() equals FollowStatusFollowing. GB.setFollowVisibility(this) then acts on that flag. Nothing checks whether the profile belongs to the signed-in viewer. If the backend reports an incoming follow status of following on the viewer's own account, the badge appears on their own header. Only the data can prevent this today.

I'll add an own-profile guard to the same expression, using ActiveUserCheck.isCurrentUser with this.userSession and the user. The null check on user stays first so the guard only runs against a real user. I'm doing it here and not inside setFollowVisibility because the flag itself should carry the meaning. I still need to confirm that ActiveUserCheck is imported and that userSession is a field on the adapter. A test should show that the own profile hides the badge even when the status is following, and that another user's profile with following status still shows it.